When a character import fails on the characters page, the error message goes into a row at the top of the list or grid. If I have scrolled down before importing a bad card, that row appears above what I can see, and nothing tells me the import failed. The same thing happens in list view and in grid view. A new error should always come into view, so I learn at once that the import did not work and can see why, instead of thinking it silently succeeded.

CharactersScreen shows its items in one of two ways. In list view it uses a LazyColumn, and in grid view it uses a LazyVerticalGrid with adaptive 140.dp cells. Neither one is given an explicit state today, so each keeps its own scroll position internally. The error row is the first item in both. Lazy lists hold on to the first visible item by its key, so when an error row is inserted at index 0, the viewport stays fixed on whatever card was already at the top. If the user has scrolled at all, the new error sits above the visible area and goes unseen.

My plan is to hoist the scroll state out of the lists. I'll create a rememberLazyListState and a rememberLazyGridState in the screen and pass them to the LazyColumn and the LazyVerticalGrid. Then a LaunchedEffect keyed on error.value scrolls both states to item 0 whenever the error becomes non-null. I considered deriving the state from viewMode and keeping only the one that is showing. I chose to remember both instead, because it is simpler and scrolling a state whose list is not composed should be harmless. That is probably true, but it is worth confirming. Keying on the error value means a different message scrolls again, while the same message repeated does not. Clearing the error to null does nothing. I'm using scrollToItem rather than animated scrolling, so the error shows up at once. I'll add a comment next to the effect that explains the key-retention behaviour, so nobody removes it later as redundant. I need the two remember imports and the LaunchedEffect import.

A test should import a bad card while the list is scrolled down and assert that the error text is displayed. It should then switch to grid view and check the same thing. The new import test already exercises bad cards and their errors, so it is a natural place for this check.